The spectrum calculation in the audio editing utilities depends on a small FFT library from the dsp.fft.core package. We want it to use a widely maintained FFT library instead. The spectrum results must stay the same, so the volume and waveform features built on computeSpectrum keep working unchanged.

Today computeSpectrum builds an FFT sized audioBufferSize / 2 and fills a double array of audioBufferSize with the raw bytes. Each byte is a real value, and only the first audioBufferSize bytes are read. It then calls transform in place. The code after that reads bin i's real part at 2*i and its imaginary part at 2*i+1, so the old transform works on an interleaved complex array of audioBufferSize / 2 points. JTransforms' DoubleFFT_1D(n).complexForward takes exactly that layout: length 2n, interleaved, done in place. Using it keeps the indexing and magnitude code untouched. I choose it over realForward because realForward packs its output differently and would break the 2*i / 2*i+1 reads.

The build files also need the new library added and the old one dropped. That is probably a Gradle dependency, and it still needs checking. Scaling or sign conventions may differ between the two libraries, which would shift magnitudes. A test should feed a known byte buffer, such as a sine, and check that the peak bin and the magnitudes match the earlier output.